On the add-songs screen, long-pressing a song row should unmark it from the current picks, matching by track id so a marked copy goes even when it is a different object. Songs already in the playlist must stay untouched. Tapping should keep toggling the mark.

In AddSongsItem, each TrackRow sends a tap to toggleTrack(track, main, picked, inPlaylistState) and a long press to removeTrack with the same arguments. I am moving the tap to toggle(main, picked, inPlaylistState.value, track), which takes the plain id set rather than the State wrapper; that helper is probably defined or renamed alongside, so its call sites elsewhere need a look. The long-press handler needs a small internal function next to the item that takes the track, main, the picked SnapshotStateList and the inPlaylist State, and drops from picked every entry whose id equals the track's id.

I match on id rather than removeAll(track) because the same song can probably reach the list as separate Track instances, so plain equality could miss them. It also clears duplicates. main and inPlaylist go unused but keep the same shape as the call site. A test should check three things: long-pressing removes a picked entry that has the same id but is a different object, an unpicked track is a no-op, and the in-playlist set is unchanged.